The voice timeline saves the touch-down x in the inherited `rightPadding` field. That field is meant to hold padding, so each touch overwrites real layout state, and the release-offset math reads a field whose name hides its purpose. The touch-down position should have its own home, and padding should stay untouched by gestures.

On ACTION_DOWN, VoiceTimelineView writes the cast finger x into both `leftPadding` and `rightPadding`. `leftPadding` serves as the last finger x for the next move's delta. `rightPadding` is used only on release, where `event.getX() - rightPadding` gives the total drag distance that decides whether a slow release selects the clip and requests a seek. Both fields come from BaseTimelineView. Reusing `rightPadding` as scratch means every touch clobbers whatever padding the base class keeps there, and anything that later reads it as padding probably gets a finger coordinate instead. That still needs a look in the base drawing code.

I'll add a private `downX` float on this view, assign it together with `leftPadding` on down, and subtract it on up. The computed delta stays identical to today's, so gesture behaviour should not change. StickerTimelineView does the same `rightPadding` trick, so it gets the same fix with its own field. A test should check that a down/up pair leaves `rightPadding` at its prior value and that the release offset still equals up x minus down x.